The quick-start app selection dialog no longer compiles because the pinyin helper it relies on was renamed and its conversion entry point changed. The dialog needs to use the current pinyin helper so app names still group under the correct initial letter.

Right now getPinyinInitial takes the first character of an app name and converts it with PinyinUtil.convert, passing an empty separator and PinyinFormat.WITHOUT_TONE. It then uppercases the first letter of the result and decides between that letter and a fallback string through matchesLetter. The helper class is now called PinyinUtils and exposes toPinyin instead of convert. So both the import and the call site break, and the dialog has to follow the new name. I keep the arguments as they are: the first character, the empty separator and the tone-free format. That way the grouping logic does not change. I am not touching the matchesLetter branch or the Strings.decrypt fallback, since this is only a rename.

Other callers of the old PinyinUtil probably need the same update, so I'll search the project for them. I also need to confirm that toPinyin takes the same three arguments and returns a non-empty string for a single character, because substring(0, 1) throws on an empty result. A test should check that a Chinese app name and a Latin app name each map to the same initial they got before.